The follow/fan list screen still uses the older list helpers: the old density utility, the old `RequiresApi` annotation, the adapter's event-listener interface, and a set of terse, unclear method names on the recycler view, divider, adapter and event bus. The sibling follow and friend screens are being moved onto one shared set of list components, so this screen probably will not build once the old names go. It should use the same components as its siblings and behave exactly as it does now: the same divider, loading/empty/error states, end-of-list and error footers, and unfollow notifications.

Right now `LvzhouFollowFragment` builds its list with `DensityUtil3.dip2px` for the 20 dp divider inset. It configures the `DividerDecoration` through `m(true)` and `l(false)`, attaches it with `recyclerView.a(decor)`, and registers its scroll listener with `recyclerView.d(...)`. The refresh path switches view states with `r()` before the request, `s()` on success, `p()` when there is nothing to show, and `q()` on failure. When paging runs out it calls `adapter.showNoMore(R.layout.view_nomore)`, and when a page fails it calls `adapter.showError(R.layout.view_adaptererror)`. An unfollow broadcasts with `EventBus.getDefault().o(...)`. The class declares `RecyclerAdapter.AdapterEventListener` and imports `RequiresApi` from the old package.

The need is consistency. The follow, talk-friend and friend-second fragments are all being moved onto one vocabulary: `DensityUtil2.dp2px`, `setDrawLastItem`/`setDrawHeaderFooter`, `addItemDecoration`, `addOnScrollListener`, `showProgress`/`showRecycler`/`showEmpty`/`showError`, `EventBus.getDefault().post`, `RecyclerAdapter.AdapterErrorListener`, and `androidx.annotation.RequiresApi`. If this fragment keeps the old names, it probably stops compiling once those helpers are retired. So I map every call here onto the names its siblings already use instead of inventing local wrappers. A shim layer would keep the unclear names alive and leave this screen different from the others, which is the opposite of the goal.

The mapping has to keep behaviour, so I reason from what each call does in context. `r()` runs just before the request and `s()` right after a successful response, so they are progress and recycler display. `p()` sits in both empty branches, so it is the empty view, and `q()` in the failure callback is the error view. For the divider, the sibling talk-friend screen pairs `setDrawLastItem(true)` and `setDrawHeaderFooter(false)` in the same true/false order as `m`/`l` here. I probably should follow that order and keep the constructor arguments unchanged: colour `#e5e5e5`, height 0, 20 dp inset, 10.

The adapter footers are the subtle part. The end-of-list branch already calls `adapter.stopMore()` and then shows the no-more layout; that becomes the `stopMore(R.layout.view_nomore)` overload. The failure branch becomes `pauseMore(R.layout.view_adaptererror)`, which should let the user resume, as the talk-friend screen does with `resumeMore()`. I still need to check that calling plain `stopMore()` and then the layout overload does not reset the footer it just set. I also need to confirm that this fragment provides whatever `AdapterErrorListener` requires, probably `onErrorShow`/`onErrorClick`, since the sibling uses those names. The `getActivity() != null && !getActivity().isFinishing()` guard and the `recyclerView != null` guards stay as they are.

Other work goes with this. Every other file still importing `DensityUtil3`, `DensityUtil4`, `ScreenUtil` or the old annotation packages has to move too, and the talk-friend adapter's `onCreateItemHolder` becomes `createItemViewHolder`. Whether the old helper classes can then be deleted needs a project-wide search.

A test should pin down the view-state sequence on refresh: progress first, then recycler, then empty view for a null or empty list, or error view on failure. It should check that `loadingMore` is cleared on every path. It should confirm that a finished page shows the no-more footer and a failed page shows the error footer in a resumable state. An unfollow must still post exactly one `FollowChangedEvent` carrying the user id. A layout check should confirm the divider still has a 20 dp inset and is still drawn after the last row.